The editor and list fragments expose their screen title through a method called getItemCount, even though it returns a string resource id rather than a count. The chain-hosts list also uses an item animator whose class name is unclear. Both should read plainly so maintainers aren't misled.

In this fragment, getItemCount returns R.string.edit_chain. Other Countable implementers return title strings the same way, and their callers pass the value to getString when sending analytics screen names. The name suggests a count, which is probably why several files carry comments explaining that it is really a string id. The name also clashes with the RecyclerView adapter method of the same name. Renaming only this file would break its @Override, so I need to rename the method in the Countable interface, in every implementer and at every call site together. Comments that still mention getItemCount should get a look afterwards.

The hosts RecyclerView is given an animator of the unclear type c.a.a.a.b_2. I'm switching to the support library's DefaultItemAnimator. The 500 ms add, remove and move durations are still set on it afterwards, so the timing stays the same. A check should confirm that the project builds, that the title still resolves to edit_chain, and that the animator is a DefaultItemAnimator with those durations.